Some UI tests press views by calling their click handlers directly, for example performClick. That skips how a real touch reaches a view. A view hidden under something, or an overlay that swallows touches, passes these tests anyway. Tests should press views the way a finger does, so that such touch bugs fail.

Today the tests in OldUiTest and MainScreenTest press views through a click helper or performClick on the view. That fires the listener no matter what sits on top of the view or how the window routes touch events. So a floating player or an overlapping layout that catches touches would never show up. I want a shared helper in TestSupport that makes a person's tap. It finds the view's centre using getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the activity's decor view. Then it idles the main looper so posted click callbacks run. I dispatch from the decor view, not the view itself, because otherwise hit-testing is bypassed again.

One edge case is that the view must be laid out with a real size, or the centre is zero. That is probably why the drawer test pins a screen configuration. I think that test should cover opening the drawer while the music view is showing. The quiz test should pick an answer label by touch.